The splash screen's banner and interstitial requests use an ad-request builder call whose name no longer matches the one the other screens use after the ad classes were given readable names. The splash screen should build its ad requests the same way, so the project compiles and Appnext extras still reach AdMob.

The splash activity builds two requests through AdRequest.AdRequestBuilder. The banner request attaches adExtras, which holds the Appnext banner request under "AppNextBannerAdRequestKey", for AppnextAdMobBannerAdapter. The interstitial request attaches a bundle with "AppnextConfiguration" for AppnextAdMobCustomEventInterstitial. Both call addNetworkExtras. The main, crop and free-crop screens now call addNetworkExtrasBundle on the same builder, so the splash call probably no longer resolves, or at least reads differently from everything else. I could add an addNetworkExtras alias on the builder so this file stays as it is. But two names for one operation is the kind of drift this renaming pass is meant to remove, so I'd rather change the two call sites here.

Nothing else about either request changes. The adapter classes, the bundles and their keys, the ad unit string for the interstitial, and the follow-up loadAd and InterstitialAd.load calls all stay the same. I still need to search the rest of the project for leftover addNetworkExtras calls. A check should confirm that the splash activity compiles. It should also confirm that each built request still carries the right bundle for its adapter class, with the banner key on the banner request and the configuration key on the interstitial request.